The test helpers are copied between test classes. Other tests borrow the wait-until-true helper from ClientesActivityTest or PedidosActivityTest, and each one writes its own order-line, home-screen and FTP server setup. The shared steps should live in one common place, so the tests stop depending on each other's classes and the setup is not repeated.

This test file imports the static `esperar` from ClientesActivityTest, the class that holds the polling loop. That loop idles the main looper every 20 ms for up to 20 seconds and then asserts "timed out". SendPhotosDialogTest calls a `PedidosActivityTest.esperar` as well. So there are probably at least two copies, and tests reach across packages to get them. The clean fix is to keep a single copy in the shared fixture class CatalogoPrueba, which every test already uses for `crear`/`cerrar`, and point all callers at it. The test that owns the helper would also work, but then the coupling stays.

For this file, that means dropping the ClientesActivityTest import of `esperar` and taking it statically from `unnamed.CatalogoPrueba`. The other ClientesActivityTest helpers (`abrir`, `contenido`, `pestanas`) stay where they are. The behaviour of the loop must stay the same: the same time limit, looper idling and final assertion. If it does, the existing tests that wait on async work pass unchanged and still fail with "timed out" when the condition never comes true.